The input screen no longer lines up with the widgets it draws on. It calls status-bar and dialog helpers under names those classes no longer expose. Its out-of-tokens content takes a callback type that differs from the one its restart scope passes. Its Cancel button builds an action class that is not the dismiss action the rest of the code uses. The animated slot that should hold the ask bar points at a placeholder instead. The screen should build again and behave as before: dark status-bar icons, the out-of-tokens dialog, the error dialog with "TRY AGAIN", and the ask bar appearing when the input is empty.

Today the input screen composable calls StatusBarKt.StatusBar, BotDialogKt.BaseAppDialog and BotDialogKt.ErrorDialog. The Kotlin bridge for this package now says plainly what the Java side offers. BaseAppDialog there is a thin wrapper over BotDialogKt.animatedContainer, and setDarkStatusBarIcons wraps StatusBarKt.setDarkStatusBarIcons. So the names the input screen uses on the Java classes are probably stale. I want the Java screen to call the Java entry points directly, not the Kotlin wrappers. The wrappers pull the composer from currentComposer and pass 0 for changed. Here I already hold the composer and real changed masks, 48 for the dialog and 24624 and 224 for the error dialog. Routing through the wrappers would lose those masks.

The animated visibility call keyed on isEmpty passes InputScreenSingletons.placeholder as its content lambda. That slot should draw the ask bar, so it should take AskBarHolder.askBarContent. The enter and exit transitions stay as they are: the 400F spring on exitOffset, the shrink toward t.q0_2.E, and the fade. So only what appears changes, not how it animates in or out.

OutOfTokensContent declares onResult as md.l_2. OutOfTokensContentUpdateScope stores and forwards a kotlin.jvm.functions.Function1. For the restart path to type-check, the method has to take Function1 as well. Inside, the only use that needs care is the Cancel action. It is remembered and rebuilt only when onResult changes, so Cancel always reports to the current callback. I will build an OnDismissAction from onResult there instead of CancelAction. The remembering logic, with resultChanged or the empty-slot check followed by K0, stays the same. I still need to check that OnDismissAction accepts a Function1, and that the countdown effect, which starts at 6, also calls onResult through an interface Function1 satisfies. If it casts to md.l_2, that cast needs a look too.

I keep two things as they are. The error dialog still shows when hasError is true, meaning the output text is not blank, with the "Oops! Something went wrong" title, img_bot_think, and the remembered tryAgainAction. The out-of-tokens dialog still reads unwrapBoolean(outOfTokens), so that state must still never hold null. Other callers probably need the same update, for example ExecuteClickHandler and ConfigureAdAction now reading isReady() and isAdLoaded() as methods, but those are separate edits.

A test should compose the input screen with empty input and check that the ask bar content appears. It should set outOfTokens to true and check that the dialog appears. Pressing Cancel there should call the supplied onResult exactly once, and after recomposing with a new callback, Cancel should reach the new one. It should also set a non-blank output text and check that the error dialog shows that text and that "TRY AGAIN" runs the retry action.